Opening a game settings section fragment without any arguments should not crash. Today a settings fragment with no section chosen, and so no preferences, fails when it looks up the shading help entry. It should open empty, and a test should cover this.

In ActivityGameSettings.SettingsFragment, the section's preferences load from XML picked by a switch on the fragment's arguments. After that, the code calls getPreferenceScreen().findPreference("st_shading_help") to attach the help dialog listener. When no section matches, as with a fragment added with no arguments, no XML is inflated. The preference screen is then probably null, so the lookup throws before the null check on the preference can run. Sections whose XML lacks the key already work, because findPreference just returns null for them.

I want to switch to the fragment's own findPreference, which probably handles a missing screen by returning null. The existing null check then covers this case too, and I don't need a separate guard on getPreferenceScreen(). I'll also update the comment to mention the empty fragment. The test adds a bare SettingsFragment with commitNow and asserts that findPreference("st_shading_help") is null. That confirms the fragment opens without throwing and has no help preference.